The followed-users list on another user's profile still hands each row a user-click and a follow-button-click callback. Rows now report follow and unfollow actions instead. The screen should pass those through so callers can react when the viewer follows or unfollows someone from this list.

Right now UserFollowingScreen takes onUserClick and onFollowClick. It forwards them to FollowListItem as onItemClick and onItemActionButtonClick. FollowListItem's contract is moving to onFollow and onUnfollow, and the other follow screens are switching to that pair too. Those old named arguments will therefore stop compiling. I'm replacing the two parameters rather than adding new ones beside them, because a row-click callback no longer has anywhere to go. I'm naming them onFollowSuccess and onFollowFailed to match the new followers screen, so both user follow screens share one signature. Whether "failed" is the right word for the unfollow path still deserves a second look. Both stay nullable with null defaults, so callers that pass nothing still compile. Any call site that passes onUserClick or onFollowClick by name needs updating, probably in UserFollowsActivity. A test should check that a follow tap on a row invokes the first callback with that row's UserDto. An unfollow tap should invoke the second callback with that row's UserDto. Null callbacks should be harmless.